The partner detail screen opens the "all notes" screen through inline lambda logic, while other screens are moving to one consistent way of launching screens. The note-overview launch should become a small, reusable, testable unit, so argument handling is no longer buried in the activity.

Right now `PartnerDetailActivity` observes `viewModel.noteOverviewEvent` with a lambda. It destructures the payload as `(isGroup, nickname)` and calls `PartnerNoteAllActivity.Launcher.start(this, nickname, isGroup)`. The swap between payload order and parameter order lives only in that lambda, where nothing can test it on its own. Elsewhere, launcher entry points are being unified under a companion named `Launcher`, and the hashtag dialog's becomes `Factory`. This call site should follow the same direction.

I'll move the launch into a `PartnerNoteAllLauncher` class in `app.partner` that takes the activity. The activity will register it with `observe(this, Observer(PartnerNoteAllLauncher(this)))`, which needs the `androidx.lifecycle.Observer` import. The launcher probably has to be a function type matching the event's payload so the `Observer` wrapper works. The edge case to watch is keeping `nickname` and `isGroup` in the right positions when calling `start`. A test should emit one event and check that the started intent carries the correct nickname and group flag.